The store-page call factory is still built on the old in-house reactive layer and returns an untyped TelranexCall, so callers must cast results and cannot tell what a store-page request produces. The rest of the use-case family is moving to RxJava 3 and a generic UseCase with typed calls. Bring this factory in line: building a call for a store page should give a call typed to the page result. Errors should still be logged as a side effect, and the call should still fail.

Today createCall wraps client in the in-house Observable and flatMaps it through StoreCallMapper. It then wraps the stream in DoOnEventObservable with RxFunctions.EMPTY_CONSUMER, a StoreCallErrorHandler and RxFunctions.EMPTY_ACTION, so only errors get a side effect. The class declares UseCase<StorePageParam, TelranexCall>, which uses the call type as the output type, and build returns a raw TelranexCall. Since UseCase now takes input and output type parameters and TelranexCall is generic, the fix is to declare the page-result type as the output and return TelranexCall of it. I will switch to io.reactivex.rxjava3 Observable, flatMap through StoresPageLoader (now an RxJava Function<Any, Observable<Any>> in place of the unclear lh.g_2 base), and use doOnError. A plain doOnError replaces the event wrapper with its empty next and complete callbacks, and it lets the error continue, so the call still fails.

For doOnError to accept ActiveStoresCombiner, that class probably needs to act as a Consumer of Throwable, and this still needs a look. The loader emits Any, so I add a map that casts to the page type. That cast only holds if NextPage, the CatalogsNotLoaded values and the zip result on page 1 are all subtypes of it, which I need to check. StoresPageLoader also has to read shouldUseStoreName directly, because the property is read once on first use. Tests should cover a page-1 request, a later page, the sync-in-progress state, and an upstream error that is both logged and delivered as a failure.